Rotating a piece plays no proper sound, because the rotate effect is loaded from a style resource rather than the piece-rotation audio clip. Rotation should play its own sound. The quit-game confirmation buttons should also be wired to clearly named handlers, for finishing versus cancelling.

Right now `soundRotate` is loaded with `AdManager.load(...R.style.Divider)`. `AdManager.load` hands its argument straight to `SoundPool.load` as a raw resource id, so a style id cannot give a usable sound. The rotate effect is broken while the sounds loaded next to it, `me`, `line_clear`, `combo` and `gameover`, all come from `R.raw`. The fix is to load `R.raw.girar_pieza` through the same fully qualified R class the line already uses, so nothing else in that block has to move. `GameThread` has the same mistake, passing `R.style.ButtonText` to `AdManager.showText`, which expects a raw id, and that call needs `R.raw.aplausos`.

The stop-game dialog's Yes and No buttons take `DialogOkListener` and `DialogCancelListener`, which are generic names also used in `MenuNiveles` for a different dialog. I'm switching this dialog to `FinishClickListener` and `CancelClickListener` so each handler says what it does. Both classes still need a look to confirm that "yes" ends the game and "no" just dismisses the dialog and goes back to play. A test should check that rotating triggers playback of the `girar_pieza` sound id while sound effects are on, and that each dialog button has the expected effect.